The view-binding and custom-view classes inflate layouts and look up child views by raw integer resource ids, like 2131492983 or 2131297563, instead of the project's R.layout and R.id references. Nobody can tell which layout or view a number means. Worse, any change to the app's resources can give those resources different values, and the literals then point at the wrong view or at nothing. That fails at runtime, not at build time. Every layout and id lookup should name its resource symbolically, keep its current behaviour, and stay correct as resources change.

Today WheelPickerBinding2.inflate passes the literal 2131492983 to the inflater. bind then runs a fixed chain of ViewBindings.findChildViewById lookups against literals such as 2131296612, 2131296723 and 2131297567. Each lookup stores the current id in id and breaks out of the missingId block at the first view that is absent. The lookup order and the types of the locals (FrameLayout, ImageView, LinearLayout, AppTextView, WheelView) carry the meaning. The numbers themselves say nothing, and they are only correct for one particular assignment of resource values.

That is the root problem. Resource ids are generated, and adding, removing or renaming any layout or id can shift them. A hard-coded value then quietly refers to a different resource. If the view is missing, the result is a missing-view error. If a view of another class sits under the old number, the result is a ClassCastException. Neither is caught at compile time. Referencing R.layout and R.id lets the compiler track the real values, and it makes each binding readable.

I need to map every literal to the symbol that currently holds exactly that value. I cannot pick the name that looks right from the local variable. In WheelPickerBinding2 the layout is R.layout.dialog_edit_diary_info. cancelText resolves to R.id.tab_one, the same id PasserTabBinding uses for its first tab. rightIcon is R.id.icon_image, which the two list bindings also use. buttonRow is R.id.outline_view, which ExportPageBinding expects as a DrawableLinearLayout, while here a plain LinearLayout is enough. contentFrame and titleText land on R.id.content_frame2 and R.id.title_text9. Those names are unclear, but they are the ones the resources define, so I keep them.

The wheels deserve care. wheel_hour and wheel_minute are shared with TimeView. The value between second_wheel and wheel_year belongs to am_pm_wheel, which only TimeView uses. That confirms the neighbours should not be guessed from numeric adjacency. I also leave the local names alone, even where they disagree with the id names, such as cancelText against tab_one. Renaming them is a separate cleanup and would blur this change.

An import of com.seltafen.xiaoyin.R is needed in each touched file. The lookup order, the break-on-first-missing behaviour and the declared view types all stay exactly as they are, so error reporting does not change. The same replacement applies alongside this file to TimeView, PasserTabBinding, MaxHeightListBinding, DrawableListBinding, ExportPageBinding and the other files with raw ids. I still need to search the project for any remaining large integer literals passed to inflate, findViewById or findChildViewById so none are left behind.

A test should pin down that each symbolic reference resolves to the same resource as the old literal did for the current resource set. For example, it can assert that R.id.wheel_year, R.id.second_wheel and R.layout.dialog_edit_diary_info equal the previous values, or it can check the resource names through Resources.getResourceEntryName. It should also inflate each binding against its layout and confirm that bind succeeds without a missing-view error or ClassCastException. That covers the shared outline_view id, which must be a DrawableLinearLayout in the export layout.